On the alumni screen, choosing "Staff" from the spinner does not load the staff list the way the other staff roles (Teacher, Driver, Principal and so on) do. Also, when a teacher's saved password contains characters such as &, + or #, the request built for both the staff lookup and the class lookup comes out malformed and returns nothing. Both lookups should work for any stored password and for the Staff choice.

In the item-selected handler of alumniactivity_old, the staff branch is chosen by comparing class_value against a set of role names. The last of these is the lowercase "staff". equals is case-sensitive, so a spinner entry spelled "Staff" misses the branch and falls through to the class path. That path then sends the selection as a Class parameter. The spinner entry is probably spelled "Staff", and that is worth confirming. I could switch every comparison to equalsIgnoreCase, but the fix is really just the one mistyped literal. Correcting it to "Staff" keeps the matching exact and consistent with the other entries.

The second problem is how the URL is built. The teacher name only has spaces swapped for %20. tea_pass from SharedPreferences is concatenated raw into the query string in both the staff and the class branches. A password containing & or # would split or cut the query. A + would probably reach the server as a space. I'll wrap the stored value in Uri.encode in both places, which needs the android.net.Uri import. I'm leaving the name handling as it is for now, though it has the same weakness.

A test should pin down a few cases. Selecting "Staff" should produce a URL with a Profession parameter and inschool=No. A password like "a&b+c" should appear percent-encoded in both branches. An empty password should still yield an empty pass parameter.